The attribution stamp provider reads attribution values through single-letter fields (d, c, b, a) on an event dispatcher. This makes the mapping to source, campaign, adSet and ad unreadable and easy to get wrong. It should read from the Metrix core through descriptively named acquisition fields.

Today the provider looks up ServiceProvider on every call and throws MetrixException if it is missing. It then takes metrix.eventDispatcher and builds an ordered map from attributionData.d, .c, .b and .a. Nothing in those names says which one is the source, the campaign, the ad set or the ad, so the correctness of the mapping can't be checked by reading it. I'm switching the lookup to metrix.getMetrixCore() and reading acquisitionSource, acquisitionCampaign, acquisitionAdSet and acquisitionAd. Now each key visibly matches its value. I'm keeping the local named eventDispatcher so the change stays minimal, though the name is now a little misleading. The service lookup, the exception and the key order all stay as they are.

This depends on the attribution type actually exposing those named properties and on getMetrixCore existing on the service. Both probably change in other files, and any other readers of the old letter fields need a look. A test should stub the core with distinct values for each field. It should then assert that the map holds exactly source, campaign, adSet and ad, in that order, each paired with the right value. A second test should confirm that a missing service still throws MetrixException.